The preference helper is reached under several different names for the same job: loading prefs and reading a section colour. Each screen calls its own spelling. We want a single consistent naming used everywhere, so that callers stop drifting apart and the code is easier to follow.

In HangmanFragment the theme helper currently gets loaded with themeConfig.refresh(). This happens in the setup path right after the default SharedPreferences are fetched, and again on reload where progressBar is hidden. Colours are read through themeConfig.getColor(i, 5) for slots 1 to 6. Other screens call the same loading step loadPreferences, initPreferences, ensureLoaded or ensurePreferences. They read colours through getColorValue. I am settling on ensurePrefs for loading and getSectionColor for the colour read, and updating every caller to match. I am not adding thin aliases, because aliases would leave the naming drift in place.

Only the names change here. The arguments stay the same: section index i, mode 5. The colours still go into list indexes 0 to 5 in order, and the -999999 "not customised" check still reads them by index. Loading still runs in both spots. Any caller I miss will fail to compile, so a clean build is the main check. A quick test should confirm that the six colours come back in the same order and that unset slots still read -999999.